Some local names in the scabbard render layer say the wrong thing, and that makes the code harder to follow. The value returned by CombatEngine.peek is a Combatant, but the local holding it is called "hooks". The vertex helper calls a parameter "modelSpace" even though it holds a world-space point, which the body then converts to model space. Please give these names that match what they hold, without changing behaviour. This belongs with the same kind of naming cleanup in the other renderers and tests, and it matters because the layer works in both world space and model space.

In SayaLayer.render I fetch the entity's Combatant through CombatEngine.peek and store it in a local called hooks. I then read move, lastShown and tick from it. Nothing about it is a hook, so a reader who meets hooks.lastShown or hooks.tick has to trace back to the declaration to learn it is the combat state. I'll call it combat, which reads naturally in combat.move, combat.lastShown and combat.tick. Every use sits inside render: the null check, the early-return condition, the pelvis call and the sheathed call. I rename all of them together, and nothing outside the method changes.

The vertex parameter is the worse problem. Its name is modelSpace, yet the first thing the body does is push it through worldToModel.transformPosition. The normal right next to it is already called worldNormal and goes through the same matrix. So the old name says the opposite of what the value is. Anyone reading the name literally might pass a model-space point and apply the inverse twice. Renaming it worldPosition makes it match worldNormal and shows what the conversion is for. The signature's types and order stay the same, so the callers probably need no edit. Java parameter names are not part of the call, but I'll still check that no caller's comments lean on the old name.

I considered adding comments instead of renaming, but a comment next to a wrong name still leaves the wrong name at every use. The change is purely lexical, so there is no new edge case. The early return when art or lastShown is null behaves the same. There is no rendering logic to pin with a new test. Compiling and the existing game tests still passing are enough, along with a quick look at the scabbard in game to confirm nothing moved.